The map file item still targets the old explorer API. It takes an Explorer and asks it for its module. Now that the explorer page and its host context have replaced those types, opening a map file and saving it to the maps store must keep working against the new page API.

MapFileItem overrides open and runSecondaryAction with an Explorer parameter. open forwards that parameter to the handler's installFromFile. runSecondaryAction passes explorer.getModule() into saveMap. The handler has moved over: installFromFile now takes an ExplorerPage, and saveMap takes a HostContext. The base class's signatures probably changed the same way, so these overrides no longer match. I'll change both parameters to ExplorerPage. For the secondary action I'll pass getHostContext(), the same accessor OnlineMapsManager uses to get its HostContext from the page.

The behaviour stays the same. Opening always installs and ignores confirm, and the secondary action still hands the file to the maps store in the page's context. I still need to check that ExplorerFileItem declares these methods with ExplorerPage, so @Override holds. A test should check two things: opening calls the installer with the page and the file, and the secondary action calls viewFile with the page's host context and the file.